The SVG text writer no longer builds against the rest of the internal library. Several helpers it depends on have been renamed: the debug assertion utility, the canvas's default fill color, and the graphics path's accessors for points and point types. The writer still uses the old names, so this class breaks compilation for the whole module. It needs to be brought in line with the current names, and the SVG it produces must stay exactly the same. Text elements and path data that callers rely on should not change.

Today SvgWriter checks its arguments in three places: the constructor (font and alignment), buildPathData (text) and serializePath (path). All three use the old Assert.isTrue helper. When it writes a text element, it leaves out the fill attribute if the brush's hex color equals the canvas default, and it reads that default from SvgCanvas.DEFAULT_FILL. serializePath walks the path through getPathPoints and getPathTypes. Those names have been renamed in the classes that own them, so this file no longer compiles. Nothing is wrong with the logic itself.

I want to keep this a mechanical rename and not touch the logic. The assertion calls become Diagnostics.assertTrue from the internal support package, and I swap the import to match. The default-fill comparison reads SvgCanvas.defaultColor. The path accessors become getPoints and getPointTypes. I could rework serializePath at the same time, for example by fetching the point array once and not on every loop pass, or by dropping the explicit null check that follows the assertion. I'll leave both for now. The early return for a null or empty path matters if assertions are off, and mixing a rename with behaviour changes makes review harder. The order of the bit masking also stays as it is: the low three bits give the point type and the upper bits give the markers.

I assume the new names keep the same semantics as the old ones. getPoints should return the same PointF array that getPathPoints did, and getPointTypes the same byte types, so the `& 0xFF` masking and the `& 0x7` / `& 0xF8` split still hold. Diagnostics.assertTrue should act like Assert.isTrue. defaultColor should be the same color that DEFAULT_FILL held, and it must still offer toHex. I still need to look at those classes to confirm this rather than assume it. Other SVG classes that used DEFAULT_FILL or the old path accessors probably need the same update.

A test should lock in the output. Text drawn in the default color must produce no fill attribute, and any other color must produce one. The path data for a simple string must be unchanged, covering a move, lines, Bezier segments and a close marker. An empty GraphicsPath must still serialize to an empty string.